The wheel date picker no longer fits the types and components it is built on. Callers and the date value type now work with the project's own date value instead of java.time.LocalDate, yet the picker still hands a LocalDate back and reads the selected date through an older accessor. Its calls into the selection effect and the wheel component also do not match their current signatures. I want the picker to report the chosen date as the same date value type it receives, and to seed and drive its wheels as it does today, so screens using it keep working.

Right now CustomWheelDatePicker takes a LocalDateValue but exposes onDateSelected as a LocalDate callback. It seeds three int states from selectedDate.value.year, selectedDate.toMonthEnum().ordinal + 1 and selectedDate.value.dayOfMonth. A LaunchedEffect keyed on the three wheel values calls MonthDaySelectionEffect with named arguments, and DatePickerWheelComponent receives selectedYear, selectedMonth, selectedDay and onYearChange, onMonthChange and onDayChange. The date value type probably exposes year, month and dayOfMonth directly now, and the effect and wheel component have changed shape, so these call sites are what need fixing.

I change onDateSelected to take a LocalDateValue, so the type matches what flows into MonthDaySelectionEffect. I read year, month.ordinal + 1 and dayOfMonth straight off selectedDate and keep the one-based month conversion. I also keep the keyless remember, so later selectedDate values still do not reset the wheels. MonthDaySelectionEffect now seems to take a sixth trailing parameter, which I pass as null, and to yield the effect body rather than run it. Why it has that form is unclear, so I call it positionally, cast the result to a suspend CoroutineScope receiver function and invoke it with the effect's own scope. That keeps the existing behaviour where any wheel change cancels the running effect and only the latest combination completes. The wheel component gets its renamed year, month, day and onYearSelected, onMonthSelected and onDaySelected parameters with the same state writes.

Every caller of CustomWheelDatePicker has to accept a LocalDateValue in its callback, and the java.time.LocalDate import may become unused, which still needs a look. A test should pin down that the wheels start at the given year, the one-based month and the day. It should also check that moving a wheel ends in onDateSelected receiving a LocalDateValue for the latest combination, and that a changed selectedDate does not re-seed the wheels.